Stream copying and quiet closing are written out by hand in several places: FileUtil, HttpUtil's string fetch and file download, and ACache's object read and write. The copies have drifted apart in buffer size and byte counting. I want one shared implementation that all these classes use, with the same behaviour as now.

FileUtil already has a private close helper that null-checks and closes a Closeable. It also copies a stream to a file with an 8192-byte read/write loop. HttpUtil repeats that loop twice: once with a 4096-byte buffer into a ByteArrayOutputStream, and once with 8192 bytes while keeping a running total for the download size. HttpUtil and ACache also spell out the null-check, try and close blocks by hand. I will pull the loop into a package-level static copy in FileUtil. It throws IOException and returns a long count, so the download path can use the return value instead of its own total variable. I will widen close from private to package level so the other classes can call it.

I am keeping copy separate from close on purpose, because every caller closes in its own finally block. The download also has to keep calling flush before returning the count. The string fetch now uses an 8192-byte buffer, which should not change its output. I am assuming ACache and HttpUtil are in the same package as FileUtil, since both helpers are package-private. That still needs a check. Tests should show three things: copy returns the exact byte count, including 0 for an empty stream; the output bytes match the input; and close does nothing on null.